When new posts are prepended to the feed, an undersized page at the top is not merged with them. Only the last page is checked, so a small first page stays on its own. The ad-position lookup also misses ads in some valid places. Small top pages should merge like bottom ones, and every ad that is really present should be found, so ads are not lost or mis-tracked.

Right now the merge step always looks at `pages.get(pages.size() - 1)`, whatever the `pageType` is. For a BOTTOM add that is the right edge. For a TOP add, though, new posts go in front, so the page that touches them is index 0. A small first page does not merge unless it is the only page, and the wrong page may merge instead. I'll pick the edge index from `pageType`, 0 for TOP and the last index otherwise. The existing before/after ordering comment already expects this per-edge behaviour.

The lookup for `yandexAdItem` has two gaps. On page number 0 it only checks `FIRST_PAGE_AD_POSITION` exactly. After a TOP merge, a post can end up ahead of the ad and push it down one slot. I'll also check the next index, while keeping within `items.size()`. For the trailing-ad check, the `items.size() >= MIN_SIZE_AFTER_SHOW_ADS` guard hides an ad on a page that later shrank below the threshold. An empty-list guard is enough to make `items.get(items.size() - 1)` safe.

Tests should cover a TOP add onto a small first page, an ad found at `FIRST_PAGE_AD_POSITION + 1`, and a trailing ad on a short page.